The hand-written composite adapters for typename-plus-fragment data classes still use a `typename` property. The data classes in other files already use `__typename`, as `ToDoMissionsQuery.Detail` and `RouletteFragment.PlayData` show. The adapters need to match so the project compiles again.

The `fromJson` in `ContentChoiceTypenameAdapter` builds `PlayTriviaMutation.TriviaPlayData` with a named argument `typename`. Its `toJson` reads `value.typename`. Elsewhere the project's data classes declare the property as `__typename`, as `ToDoMissionsQuery.Detail` and `RouletteFragment.PlayData` do. So `TriviaPlayData` probably declares `__typename` as well, though I still need to check that. If it does, both the named argument and the property read fail to compile. I'll use `__typename` in this adapter rather than renaming the data class property. That keeps every model consistent and matches the GraphQL field. The local variable and the JSON key "__typename" stay as they are.

The same fix applies to `TypedContentAdapter`, `TypedRewardAdapter`, `TypedQuestContentAdapter` and `TypedContainerAdapter`. Other adapters still need a look. Parsing behaviour stays the same, including the `__typename!!` throw. A round-trip test should check that `__typename` is written first and that the fragment fields follow it flat, with no key of their own.